When the backend restarts and forgets the login token, tapping the intercom detail again to upload a call screenshot should show "请先登录" to the user. Today this failure path is not covered, so a silent or stuck upload could go unnoticed.

The intercom test currently stops once the uploaded screenshot's bytes match what the conversation reports. It never checks what happens when a later upload is rejected. The upload callback was changed so that a failed upload passes its status message on to 回调. It also now sends 结束 to 回调 when the second request is never submitted. A test should confirm that this failure actually reaches the user as the login prompt.

I am simulating the lost token by stopping the server and starting a fresh one with BackendServer.start on the same port. The app presumably still points at that address, and a new backend has no record of the earlier login. Then I tap the detail view again and wait until the latest ShadowToast text equals "请先登录". The test needs an import of backend.BackendServer, and `server` must be reassignable so the test base can tear down the new instance.